The item selector in the gauge screen still targets the old UI toolkit: image buttons, press handlers, touch input, canvas drawing. The rest of the app, including the dialogs, is moving to the newer label, behavior and pointer-event API. The selector has to move with them so the old classes can be retired. Its behaviour must stay the same. Unselected items show at half opacity. The selected item shows a bar along its bottom edge and its layout does not shift. Tapping an item reports its index. Each item's icon is still looked up as "r_" plus the channel label.

Today ItemSelector is a plain Container holding ITEM_SIZE SelectableItems, each an ImageButton. One StyleSet drives the look of every item. It sets the margin to indicatorSpacing and ImageButton.opacity to 0.5, and its select branch swaps in highlightEffect and an opacity of 1. The highlight is a Spacing subclass whose decoration wraps a Node that draws through a Canvas. That node fills a bar of height ITEM_INSET at the bottom of the child bounds. SelectableItem changes state through setState(SELECTED) and then calls refresh(). A PressHandler subclass tracks the pressed flag and emits the item on tap through stateSubject.

The new toolkit has no ImageButton and no opacity style key that I can use on a Label. So the opacity can no longer live in the StyleSet. I'll keep only the margin swap there, written with withValue. In the overridden setSelected I'll set host alpha to 1 or 0.5 and then delegate to super.setSelected. I expect super to set the selected state and re-apply the style set, which would make the explicit refresh unnecessary. That still needs a look in Label/Element. An unselected item only gets its 0.5 alpha once setSelected is called on it. I need to confirm that happens for every item at construction or through setSelectedIndex, or fresh items will show at full opacity.

The highlight moves to the new Spacing hook. createNode returns a Spacing.Resource around a Node that paints with a Renderer. The new Node appears not to take its size from the bounds. So I size it explicitly to the child's width and height, or the bar would draw into a zero-sized node. Both states still pad with indicatorPadding, which keeps the layout the same between selected and unselected.

For input, I could subclass Behavior and reimplement everything. But then the Label's own click handling would be lost, and setOnClick with onItemSelected would never fire. So ItemStateHandler takes the label's original behaviour from super.createBehavior() and forwards onClick to it after emitting on stateSubject. onPress sets pressed. setHighlighted replaces onPressChanged: it records the pressed flag and returns the previous value, and it leaves the selected state alone because only setSelectedIndex should change the highlight. isPressed and getSelectionObservable stop being overrides. emitSelection now emits target rather than item. I also need to change several call sites that follow from the new API. Container becomes Container<ItemSelector>. setPreferredSize becomes setSize. setIcon needs Icon.of around the looked-up image. The click callback receives a Label.

There are some edge cases. A click goes through both emitSelection and the delegated click, so I need to make sure nothing subscribes to both paths and sees the index twice. The cast in getSelectionObservable relies on behavior still being the handler from createBehavior. setIcon still ignores indices outside 0 to ITEM_SIZE.

A test should pin down four things. A click on item i emits exactly i once on the selection subject. After setSelectedIndex the chosen item has alpha 1 and the bar margin, and the others have alpha 0.5 and plain spacing. Item bounds are the same in both states. The bar covers the bottom ITEM_INSET of the item's height.